The list adapters, including the flu-centre lab adapter, do their null checks through an Intrinsics helper in the h2 package. Its methods are called e and f, so a reader cannot tell what each one checks. We want these adapters to use the standard Kotlin runtime null-check helpers, with names that say what is being checked. Behaviour should stay the same: the same values are checked, with the same names in any failure message. This matters for readability and review, and it means the adapters depend on the usual library and not on a helper nobody understands.

Today every adapter imports h2.Intrinsics and calls two of its methods. e receives the result of findViewById together with a label such as "itemView.txtName". f receives constructor and callback parameters such as rFluCenter, holder and parent, together with the parameter's name. From how they are used, e checks an expression result for null and f checks a parameter for null. The names are unclear, and that is the whole problem. Each call site only makes sense if you already know which letter means which check.

The direct fix is to import kotlin.jvm.internal.Intrinsics in its place. Each e call becomes checkNotNullExpressionValue and each f call becomes checkNotNullParameter, and every label string stays exactly as it is, so failure messages still name the same view or parameter. I could also drop the checks, or write the null tests inline, but that would change behaviour and mean touching the surrounding logic. Swapping to the library methods keeps every check in place. In FluCenterLabAdapter the context is @Nullable and is not checked today, and it stays unchecked, because it goes to ViewInflater as it is. The list, holder and parent checks carry over one for one. The exception type the library throws may differ from what h2's methods throw, and that needs a look.

The same swap applies to FluCenterAdapter, DiseaseAdapter, AttendanceAdapter, PassAdapter and the other adapters that use the helper. I also need to confirm that the Kotlin standard library is on the classpath. Whether anything else still uses h2.Intrinsics, and whether it can then go, still needs a look. Tests should pin three things. Passing a null list to the constructor fails and the message names rFluCenter. A missing txtName view fails with "itemView.txtName". Normal binding still shows, for example, "Lab A (North)".